Every place that reads the current listener state from EventHub has to cast the value to ListenerState by hand, in the report builders, the readiness checker and EventHub itself. The listener state should come back already typed, so callers stop repeating casts that the compiler cannot check.

Today EventHub.listenerState.getValue() probably returns an untyped value, so each reader casts it. That happens in both report paths of ReportBuilder, including buildTextReport, in ReadinessChecker's report building, and inside EventHub in setForegroundService and in the empty-actions, success and failure branches of the listen logic. Those branches rebuild a ListenerState from the current value and keep its foregroundService flag. The casts add noise, and if the holder ever stored something else the failure would only show at runtime. So I want the holder's declared type to say ListenerState, and then I drop the casts at every read site. Behaviour stays the same.

I am keeping this pass narrow. countersState, lastEvent, actionsState and SeriesTracker.verdict still get cast in these same methods, and I leave them for a separate step. The code still dereferences the value right away, for example value.listening and value.foregroundService, so a null current state would fail just as it does now. The build should compile with no cast warnings at these sites. A test should check that setForegroundService changes only the foreground flag, and that a listen failure keeps the previous foregroundService value.